In both compressAndDisplayImage overloads, the variable names say the wrong thing. The File built from the incoming path is called compressedFile even though it is the uncompressed original. The Compressor's output is called temp. Anyone reading or fixing the image pipeline can easily delete or rename the wrong file. Please give the local variables names that match what each file actually is. Behaviour must stay exactly the same.

Each overload of compressAndDisplayImage works the same way. It wraps the source path in a File named compressedFile. It passes that File to Compressor.Builder, which writes a JPEG of at most 300x300 at quality 75 into the FIBR/Images directory, and stores the result in temp. It then deletes compressedFile and renames temp to fileName inside that directory. The names are backwards. The thing being deleted is the original, and the thing being renamed is the actual compressed output. The delete line looks like it throws away the result, which is the kind of misreading that leads to a real bug later.

I'll rename the source File to originalFile and the Compressor output to compressedFile, in both overloads, so they stay consistent with each other. I could also rename finalFile, but that name is already accurate. The order of the calls stays as it is: compress, delete the original, rename. The behaviour the existing comments describe also stays: delete and renameTo are not checked, so the returned file names the target even if the rename fails. I'm not fixing that here, only naming things correctly. Other files in this pass get similar renames, such as isAttendanceTaken and repaymentIds, so this fits the same cleanup.

Since this is a pure rename, the only real risk is a missed reference, which the compiler will catch for temp but not for compressedFile, since that name is reused for the Compressor output. A test should pin down that after the call, the source path no longer exists, a file named fileName exists in the images directory, and the returned File points at it. That should hold for both the ImageView and the CircleImageView overloads.